When a box is hit again while it is already opening or open, it starts opening again and drops its money and items a second time. A box should open and drop its contents only once. This matters because players can farm duplicate money from a single box.

In Box, the hit handling checks only whether the opType includes Op_Fracture or Op_Explode. If it does, the box calls setAct(Ani_Opening) and then createItem(number). The comment there says drops spawn when opening starts, not when it finishes. Nothing checks the current animation, so a second checkBoxBeatk during Ani_Opening, or after the box is open, restarts the opening and spawns another drop. The fix is to open the box only when ani.getActID() is Ani_Close. I put this on the opening branch itself and not inside createItem, because restarting the opening animation is also wrong.

For the test, I add to the existing WorldTest scenario. Under the SceneCanvas.self lock, I hit box 13 twice in a row using its Block_BeAtk block. Then I run a few frames and count GG sprites in Game.spriteLayer near the box's drop spot. The count should be exactly one.